Tapping a link inside the in-app detail web page crashes the app when no installed app can open that link, for example an unusual scheme or a device with no browser. The tap should simply do nothing instead of crashing. The page should also stop loading every plain-HTTP resource on HTTPS pages unconditionally and use the WebView's more selective compatibility mode.

Today `shouldOverrideUrlLoading` turns every non-null request into an `ACTION_VIEW` intent and calls `startActivity` directly. When nothing resolves that intent, `startActivity` throws `ActivityNotFoundException`, and because nothing catches it the activity goes down. I could check `resolveActivity` before launching. But on newer Android versions, package visibility rules can make that lookup return null even when a handler exists, unless the manifest declares queries. Catching the exception around the launch is the more reliable option. In the catch I log the URL through `LogUtils.println` and still return true, so the WebView does not follow the link either. The null-request path keeps returning false and is unaffected.

Separately, I switch `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Under this mode the WebView decides per resource type whether plain-HTTP content loads. Pages that depend on HTTP scripts may then behave differently, so the URLs this screen opens probably need a check. A test should tap a link with an unhandled scheme and assert that there is no crash and the override returns true. A second check should confirm the new setting value.